The landmark "more exhibitions" list still uses an untyped callback for `loadExhibitionByLandmark`. Other presenters already move paging callbacks to typed `AbsCallback`/`Model` signatures, and this fragment needs to match so that the paged exhibition data is typed end to end and the fragment keeps compiling.

Today `ExhibitionMoreUnitFragment` enqueues `loadExhibitionByLandmark(parent.argLandmarkId, type)` with a raw `AbsCallback()`, and `onBusinessSuccess` takes a raw `Model`. It then casts `model.data!!` to `Pager<Exhibition>` to read `hasNext` and `content`. The other presenters already parametrize the callback, for example `AbsCallback<Pager<Comment>>` and `AbsCallback<Pager<Exhibition>>`. So `AbsCallback` and `Model` are probably generic now, and a raw use here no longer fits the base class or the domain method's return type, which probably needs a look.

The minimal fix is to type the anonymous callback as `AbsCallback<Pager<Exhibition>>` and the override as `Model<Pager<Exhibition>>`. The existing `as Pager<Exhibition>` casts can stay: they are redundant but harmless, and keeping them keeps the change small. Paging behaviour stays the same. While `hasNext` is false no request goes out, page 0 calls `setNewData`, and the `!!` on `model.data` still throws on an empty body. A test should check that the first page replaces the adapter data and that a false `hasNext` stops later requests.